The zero-control view for all orders in a trip crashes when certain configuration or order data is missing. The crash happens when the activity's additional info is absent, when it has no zeroControlAllOrdersInTrip section, or when an order has no registerAs data or lacks scannedNumber or prefillNumber. Users lose the screen over optional data. The view should still render in these cases, leaving out the parts it cannot fill. The barcode field should fall back as before, the item text row should simply be skipped, and the count should show only the item's own number.

Right now the view dereferences several things without checking them. When it sets up the barcode field, it checks that `zeroControlAllOrdersInTrip` is not null but never checks `getOctivityAdditionalInfo()` itself. When it builds the second row, it reads `getOctivityAdditionalInfo().zeroControlAllOrdersInTrip.itemText` directly, so a null info object or a missing section throws before the `itemText` null check can apply. The count row formats `order.registerAs.prefillNumber` and `order.registerAs.scannedNumber + item.number` unguarded. If `registerAs` is null, or either number is null, this throws, most likely as a null pointer exception when a boxed value is unboxed. I assume these are boxed types, since the code compares them with null.

I want each access guarded at its own site rather than bailing out of the whole method early. The rest of the rendering is still useful without this data: the picklist value, the font markup and the item number. An early return would hide the whole row, which is worse than showing a partial count. I also considered resolving `getOctivityAdditionalInfo()` once into a local variable. I'll keep repeating the chained calls instead, to match the existing style and keep the change small. I should still check that the getter has no side effects, because it is called several times.

The fallbacks need some thought. If `scannedNumber` is missing, I show just `item.number`, which means treating the earlier scanned amount as zero; that seems the honest reading. If `prefillNumber` is missing, I omit it, so the text ends with "</font>/" and no denominator. That looks a bit odd, but it is better than inventing a number. The same applies in the picklist branch. When the barcode block is skipped, `barcodeField` and `bARCODE` stay empty strings, and I should check what downstream code does with empty values there.

Tests should cover four cases: null additional info, additional info with a null `zeroControlAllOrdersInTrip`, an order with null `registerAs`, and a `registerAs` with null `scannedNumber` or `prefillNumber`. Each case should render without throwing. The count text should equal the formatted `item.number` followed by "</font>/" when both numbers are missing. The existing fully populated case should give the same output as before.